Voucher lists need to be ordered by distance from the user. The card home list and the per-type list (reached from the card-type grid) should show the nearest voucher first, with each row's distance (for example "0.4km") counting from where the user stands. Without this, a user looking for a nearby deal has to scan the whole list. The tests should fix the user's position and check that rows come out nearest first, including in a category with several vouchers, not just one.

The card home test checks only the first row: 精品咖啡买一送一 at 0.0km, then the paging to 12 rows. Nothing shows that later rows get further away. The card-type test taps the grid's third entry, which lists a single voucher, 美甲套餐8折, so ordering can't be checked there at all. It also never sets a position, so any distance it shows depends on whatever default the harness uses. The detail tests already use position("23.1250", "113.2700") for the shop-ordering case, so the helper exists and I can use it more widely.

For the home list I'll add checks on row 1 (影城观影立减20元, 0.4km) and row 9 (健身房周卡体验, 4.5km). These sit beside the 0.0km first row, so growing distances down the first page are pinned without asserting every row. For the type list I'll switch to the grid's second entry, which probably holds several 休闲娱乐 vouchers, and set the position to 23.1330, 113.3230. Three rows should then appear at 0.4km, 4.5km and 6.1km. I'll tap the middle row rather than the first, so the extras passed to the detail screen (actId 2006, fanli 12) prove that the sorted row maps to the right voucher and not to its old index.

The search test gets an explicit position too, because results that carry distances should not depend on a default. In the detail tests, openFirstVoucher now sets the position itself, so the first voucher is the nearest one, 2001. The shop-ordering test no longer needs its own call. The map latitude assertion moves to 23.125000, which probably follows from the fixed position. The backend stub still needs a look to make sure it sorts by that position.